The lambda that writes the restore-related preferences is hard to follow: it casts its receiver to an unclear type, `u3.a_2`, and writes through an unclear method, `e`. A reader can't tell which storage API is in use. It should be written against the DataStore preferences API it relies on, keeping exactly the same values and write order.

Today each branch calls `throwOnFailure` on the incoming result first, so a failure is rethrown before any key is written. It then casts `value` to `u3.a_2` and calls `e` with a settings key and a value. One branch sets `syncPausedAfterRestore` to `Boolean.TRUE` and `pendingRemoteRebuild` to `source.toJson()`. The default branch writes only `pendingRemoteRebuild`. From the keys and values, `u3.a_2` is probably DataStore's `MutablePreferences` and `e` its `set`. I'll name them that way: the fully qualified `androidx.datastore.preferences.core.MutablePreferences`, with `preferences.set(...)`. I'm not adding a thin wrapper, because that would only move the unclear naming somewhere else.

Behaviour should not change. The cast still throws if the receiver isn't that type, and it still happens before any write. The number and order of writes per branch stay the same. `BooleanPreferenceLambda` uses the same cast-and-`e` pattern for `doneSound`, `reduceMotion`, `syncEnabled` and the others, so it gets the same rename to stay consistent. Other users of `u3.a_2` across the project probably need the same treatment and still need a look. A test should run each branch against a real `MutablePreferences`. It should check that one branch yields `syncPausedAfterRestore` true plus the JSON of `source`, and that the default branch yields only that JSON. It should also check that a failed result throws before anything is written.